On Android 8 and later, no notification appears when a push message arrives through Firebase Messaging. The builder targets the channel id "CHANNEL_ID", but the app never registers a channel with that id, so the system drops the notification without showing anything. Incoming messages need to show up as notifications on these phones too.

Right now `createNotification` builds a `NotificationCompat.Builder` with the channel id "CHANNEL_ID", the heart icon, the title and the default priority. It then gets the `NotificationManager` and calls `notify` with `MESSAGE_NOTIFICATION_ID`. Nothing creates the channel. On API 26 and up, posting to a channel that doesn't exist shows nothing. The delivery-report receiver, `DeliveryNotify`, has the same gap, and it also uses the builder with no channel argument, so I'll give it the same id and the same channel setup.

The fix is to create the channel on the manager right before `notify`, guarded by `Build.VERSION.SDK_INT >= 26`, with a user-visible name such as "Messages" and default importance. I could register it once at app startup instead. Doing it next to the only places that notify keeps each path self-contained. `createNotificationChannel` is a no-op when the channel already exists, so calling it on every message is cheap. Both files use the same id and name, so they share one channel.

A test should check that exactly one notification is posted under its id, and that `getNotificationChannel` returns a channel for that notification's channel id.